XMLUtility spells the charset as the literal "UTF-8" in places, while the serialized bytes are decoded with the UTF8 constant. If the two ever differ, non-ASCII text comes out garbled. Every place that picks this charset should use one shared definition.

Today two spots hardcode "UTF-8". The first is the probe parse that feeds "<test/>" to XMLParserUtil.parseWithDocumentBuilderPool to find out whether pooling is supported. The second is the charset handed to requestContext.encode. The comment beside encode already says that charset must stay in step with UTF8, which decodes the output further down. The literal satisfies that only by coincidence, so anyone changing one side could silently break the round trip. I'll route both calls through the existing UTF8 constant instead of adding a new one. Switching to a Charset object would force encode's signature to change, which probably takes a charset name, so that isn't worth it here.

Behaviour should not change as long as UTF8 holds the same name. The fallback that sets legacyDocumentBuilder when UnsupportedOperationException is caught stays as it is. Other factories in the project are getting the same literal-to-constant cleanup. A test should encode a request context containing non-ASCII characters and check that the decoded string matches. It should also confirm the probe parse still picks the expected builder mode.